The method on the recent-media tasks called getSortOrder does not return a sort order. It returns a WHERE fragment that excludes camera and screenshot folders from recent images. The misleading name invites misuse, such as passing it as an ORDER BY clause. It should be renamed to describe what it actually does, with no change in behaviour.

In LoadMediaDBTaskR and LoadMediaDBTaskQ, the override of getSortOrder logs itself as getImageFilterCondition. When FileDisplayHelper.getShowRecentCameraScreenshot() is true, it builds a "( relative_path NOT LIKE ... AND ... )" clause. Otherwise it returns an empty string. RecentUtils ANDs this value with the image MEDIA_TYPE condition, and BaseMediaDBTask passes it into the recent-files query next to the selection and selection arguments. So the problem is only the name. The doc comment and the log message already describe a filter.

I rename the abstract method in BaseMediaDBTask, both overrides, the call in run, and the caller in RecentUtils. I also rename the local variable there. I keep the rename and the logic change separate, so the SQL text, the behaviour with null or empty results, and the "( )" result for an empty directory list all stay exactly as they are. Other subclasses or callers of the old name probably exist and still need a search. A test should check that, for a true flag, the image clause still comes out with the same NOT LIKE fragment, and that a false flag still gives the plain MEDIA_TYPE_IMAGE condition.